The test helper's key presses and holds are not reliable. After it sends a key, it counts off a fixed number of frames without knowing whether the game loop has taken the key yet. On a slow or busy run, the assertions that follow can see the state from before the key. Presses and holds should wait until the game has actually taken the key, so the tests stop being flaky.

Today `press` calls `phone.press(key)` and then `frames(3)`. `hold` sends `keyPressed` through the MIDlet display access, calls `frames(ms / 15)`, sends `keyReleased`, then calls `frames(3)`. None of these steps checks whether the game loop has drained the key it was sent. The frame count starts at an arbitrary point compared with the game's own queue, so a hold can run shorter than intended, or a press can still be pending when the test checks state. I want a step after each key event that first waits until the MIDlet's `queueSize` field reads zero. It then records the `lastFrame` on the `SudokuGame2` canvas and waits until that value changes, so that a full frame has run on the new input. Only after that do the existing frame counts apply, which also makes a hold's length count from when the key is taken.

There are edge cases. If the phone is no longer running after `settle`, there is nothing to wait for, so the step returns at once. If the key ends the game, no frame may ever come, so the frame wait also ends when `destroyed` is set. Loading `SudokuGame2` must use the MIDlet's own class loader, because the static `canvas` lives there, and a missing class is an assertion failure. The step also depends on the `field` reflection helper and on `Phone.waitFor` timing out with the given message. A test should check that a single press reliably moves the cursor or changes state, and that pressing the key that ends the game does not hang.